Live tennis matches show the wrong set. As soon as a match reaches its second set, the live row still shows the first set's score and number as current. It also treats the set actually being played as finished. Tennis users want the live row to show the set in play as current, with the completed sets listed before it.

Right now the provider sorts the SET periods with SetOrderComparator. It then takes the first set in that order as the current one, both for currentSetScore and for pointIndex. Everything after it goes into finishedSets. Given that comparator's order, that is backwards. In a match in its second set, set 1 at 7:6 is reported as current, and set 2 is treated as finished. The bug only shows once there are two or more sets. With one set, first and last are the same, and the existing live test only covers a tennis match in its first set.

The fix is to keep the sort and read it from the other end. The last set becomes current and supplies the period index. Every set before it becomes finished. Sets whose score cannot be built are still dropped from the finished list. With no sets at all, the index still falls back to 1, the current set is null, and the finished list is empty. The game score still comes from the DISPLAY_SCORE fact. I'll update the stub scenario and the live feed test to a second set at 4:5 after 7:6, with the game at 40:30. The test should check that the row reads "Set 2 7:6, 4:5" and "40:30".